The chef's pepper count is stored in a field called `lives`, and the throw action is called `dropItem`. Both names read as if the player loses a life or drops something. The comments repeat the confusion, and one says an opcode "makes the player caught". This is easy to mix up with the game's real lives counter. The names and comments should say pepper, and the behaviour should stay exactly as it is.

In GameScreen there are two counters that look alike. `lives` on the screen is the real lives count. `player.lives` on ChefSprite is really the pepper supply. `dropItem` checks that `player.lives` is above 0 and that `animState` is below 2, spawns `pepperSprite` in the facing direction, and then decrements. The HUD in LevelRenderer draws this value as the pepper number. The bonus pickup increments it through `addLife`. In the cheat branch, key 48 adds 10 to `lives` and 5 to `player.lives`, which makes the two counters very easy to confuse. I rename the field to `pepper`, `addLife` to `addPepper` and `dropItem` to `throwPepper`, and fix the comments to match.

A rename is the right fit because nothing about the logic is wrong. Moving the counter somewhere else would change more than is needed. Every reader has to follow the rename: the constructor default of 3, the easy-difficulty +2 at setup and at reset, cheat keys 51 and 48, the fire keys 53, -5 and 48, the script opcode -1, the bonus sprite, the HUD, and the two tests. The screen-level `lives` assignments stay untouched. The tests should pin down that fire takes one pepper, that cheat '3' adds 10, and that cheats have no effect without GameCheats.